The search suggestion screen builds its list through adapter, section and item types with unclear names (mn.k_2, mn.e_2, nn.a_2) and one-letter methods (r, C). Nobody can tell what the code does without tracing those types. Other list screens are moving to the list library's public API under its real names, and this fragment should follow. It must behave exactly as it does now: every emission rebuilds the whole list, keywords and categories or features are shown as before, and an empty or missing list still shows the single state cell.

Today SearchSuggestionFragment keeps a `listAdapter` built with `mn.k_2()`. It collects rows into an `ArrayList<nn.a_2<*>>` and, on each emission, calls `listAdapter.r()` and then `listAdapter.C(items, true)`. It attaches that section to the RecyclerView through `mn.e_2<Nothing>().also { it.C(listAdapter) }`. The helpers `addCategoryItems` and `addFeatureItems` take `MutableList<nn.a_2<*>>`. The names tell a reader nothing, and the companion conversions make the mapping clear: `mn.k_2` is Groupie's `Section`, `mn.e_2` is `GroupAdapter`, `nn.a_2` is `databinding.BindableItem`, and `C(list, true)` on a section is `update(list, true)`.

I'll switch the field to `Section()`, the list and helper parameters to `BindableItem<*>`, and the two calls to `clear()` and `update(items, true)`. The adapter becomes `GroupAdapter<Nothing>()` with `add(listAdapter)`. I'm keeping the type argument `Nothing` as it is. One option would be to drop the `clear()`, since `update` already diffs. But the comment says the list is rebuilt from scratch on every emission. Removing the clear could also change animations and item identity. This is a rename, not a behaviour change, so I'm keeping clear-then-update.

Edge cases stay where they are. `isNullOrEmptyList()` still decides between a single `ListStateItem(2)` and one row per entry. The KEYWORDS branch still builds the full page, and FEATURES still goes through `addFeatureItems`. `compositeDisposable` and the `dp.a_2` subscription are out of scope. For the new signatures to compile, `ListStateItem`, `PaymentMethodItem`, `ProductGridItem`, `AppSettingItem` and whatever builds the keyword and category rows have to extend `BindableItem`. They are probably converted alongside this fragment, but I still need to check each one. The groupie and groupie-databinding dependencies must also be present in the module.

A test should confirm three things. After one emission the section's item count matches the built list. A second emission replaces the rows and does not add to them. Null or empty categories and features each produce exactly one `ListStateItem`.